The attachments tab fails silently. If loading attachments from the server fails, the user sees an empty table with no explanation, because the error only goes to the trace. If removing selected attachments fails, the exception is swallowed entirely. Also, after the attach popup closes, the table does not reliably refresh, because the reload callback is not tied to that popup's closing. Failures in both loading and removing should reach the user through the status bar, and closing the attach popup should reload the table.

Right now drawTab catches any exception, copies its message into errorMsg and traces it, and then returns. The frame stays empty and the user is not told why. onRemove is worse: its catch block stores remove.getMessage() in a local that nothing reads, and then redraws, so a failed detach looks the same as a success that removed nothing. In both places I'll call LCAJDialogUtils.showStatusMessage with a Message built from the exception's toString() and severity 2. drawTab reports against this.iFrame and onRemove against the CATDialog state it receives. I'm using toString() rather than getMessage() because getMessage() can be null, and the class name helps when the message is blank. drawTab keeps its trace, and onRemove still calls drawTab afterwards. A failed remove followed by a failed reload therefore posts two status messages in a row, which is probably fine. The Javadoc on both methods needs to say errors now go to the status bar.

For the popup, onAfterInitAdaptersOK currently calls documentManager.stack and then, separately, adds a callback on documentManager.getRemoveChildNotification(). That listens to the manager's children in general, not to the popup that was just stacked. I'll chain addCallback onto the object stack returns and listen for getDestroyNotification(), so onPopUpDestroy runs when that popup is destroyed. This matches the existing comment's intent. I still need to check what stack returns and whether destroy fires when the user cancels as well as when they confirm.

Tests should check three things. A forced load failure shows a status message and leaves the frame empty. A forced detach failure shows a message and still triggers a redraw. Closing the stacked popup calls onPopUpDestroy exactly once.